Logging in the terms repository and across the data and network code goes through cryptic calls like `s.a.a.d` and several separate `Logger` helpers. Nobody can tell which level a message is logged at. I want all of it on the standard Timber API with clear levels, so failures like terms or language-map fetch errors show up as errors.

In TermsRepositoryImpl, both catch blocks log through `s.a.a.d(e, ...)` and `s.a.a.b(...)`. What those single-letter methods mean is unclear, and the calls do not say what priority the messages get. Both sit in failure paths. One catches any Throwable while fetching terms and swallows it. The other falls back to `emptyMap()` when the language map cannot be parsed. So they should be logged at error level. I am importing `timber.log.Timber` and calling `Timber.e` in both places. The first keeps the throwable. The second keeps its existing message text, which carries `e.message` and the href, and still returns the empty map.

The same fix runs through the other repositories, converters and interceptors. Each gets a level that matches its meaning. Trace messages become `Timber.d`, a missing course becomes `Timber.w`, and failures become `Timber.e`. The `app.util.Logger` and `app.logging.Logger` wrappers are dropped in favour of Timber directly. I still need to confirm that a Timber tree is planted at startup, or these messages go nowhere. A test with a capturing tree should check two things. A terms fetch failure should log at ERROR with the throwable attached. A language-map failure should log at ERROR and still yield an empty map.